The static parse entry points on GetConversationInfoListV2ResponseBodyData (parseFrom over ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite) wrap every call in an explicit cast to the message type. The cast adds nothing, produces redundant-cast warnings, and makes these classes look unlike normal protobuf-lite message code. Related message classes have the same clutter. I want the parse methods to read cleanly with no casts and no warnings, while keeping the same signatures and parsing behaviour for callers.

Each public static parse method on GetConversationInfoListV2ResponseBodyData passes DEFAULT_INSTANCE and its input to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom helper. It then casts the result back to GetConversationInfoListV2ResponseBodyData before returning it. That comes to twelve methods covering ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and delimited input, each with and without an ExtensionRegistryLite.

I think the casts are redundant because the protobuf-lite helpers are probably declared generically, typed by the default instance passed in. Sibling classes such as ExtValue declare themselves as GeneratedMessageLite<ExtValue, ExtValue.Builder>, and this class most likely has the same self-typed shape. If so, the helper already returns GetConversationInfoListV2ResponseBodyData and the cast only generates warnings. I still need to check the helper declarations in the protobuf-lite version the project builds against. If they returned a raw or wider type, dropping the cast would fail to compile, and the compiler would tell me straight away.

The fix is to return the helper's result directly. I could also change the return types, or route everything through the raw parser() accessor, but both would alter the public surface, and I want to avoid that. Method names, parameter lists, declared return types and thrown InvalidProtocolBufferException all stay exactly as they are. parser() keeps its raw Parser return type. That is a separate matter and I am leaving it alone here.

Behaviour should not change. With a generic return type, the compiler still inserts a checkcast at the call site after erasure. A wrongly typed result would therefore fail the same way as before, and a correctly typed one passes through unchanged. Error paths are unaffected: malformed input still raises InvalidProtocolBufferException from inside the helper. The delimited variants keep whatever the helper does at end of stream, since I am not touching their logic. Extension registries are still forwarded in the same argument position.

The same cleanup belongs in the related message classes so they stay consistent. That includes GetConversationInfoListV2RequestBody, ExtValue and TokenInfo, plus other generated message classes in the project. In the request body's Builder, setData currently casts this.instance and builder.build(). Both should already carry the right types: instance is typed by the builder's message parameter, and build() on GetConversationInfoListV2ResponseBodyData.Builder returns that message. So setDataOf can take them directly. I will go over the remaining message classes for the same pattern rather than assume the list I know about is complete.

Compiling is the main test, and it should produce no redundant-cast warnings in these classes. Beyond that, a round-trip test would pin the behaviour. Build a GetConversationInfoListV2ResponseBodyData, serialise it, and parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and a delimited stream written with writeDelimitedTo. Check that every result is of the right type and equal to the original, with and without an ExtensionRegistryLite. Feeding truncated bytes should still throw InvalidProtocolBufferException. For the request body, calling setData with a builder and reading the data back confirms that the Builder path still stores the built message.